Tapping the project risk entry in the information disclosure screen crashes the app if the risk counts have not arrived yet or are not numbers. Tapping it should always open the boss risk warning screen, with zero shown for any count that is unavailable.

The click handler logs the Umeng "Project_risk" event and then routes to /activity/BossRiskWarningActivity. On the way it calls Integer.parseInt directly on selfRiskCount and otherRiskCount, which are strings kept from the last response. The existing comment admits this only works if a result has already come in. If the user taps before that, or the server sends an empty or non-numeric value, parseInt throws NumberFormatException and the app crashes. A null string also throws NumberFormatException in parseInt, so one catch handles null, empty and garbage input.

I'll add a small private helper, parseCount, that wraps parseInt and returns 0 on failure, and use it for both extras. I'll also rewrite the comment to describe the fallback. I'm not blocking the tap until data loads, because opening the screen with zeros is gentler than doing nothing. A test should check that null, "" and "abc" give 0 and that "5" gives 5.